In Hero's drawSpriteRegion helper, a local boolean is declared, set to false on the error path, and returned. Nothing ever sets it to anything else, so it only adds noise. The method should read plainly, with behaviour unchanged, matching the identical draw helpers elsewhere.

drawSpriteRegion sets the clip to the target rectangle, draws the sheet offset by the source coordinates, and resets the clip to the full screen. If an exception occurs, it logs "Err in get_image in hero", resets the clip, and sets the local flag to false again. The flag starts as false and is never assigned true, so the method always returns false. The variable makes it look as if the result could be true, which misleads anyone reading the callers.

I am dropping the local and returning the literal false. That keeps the signature, so callers still compile. Changing the return type to void would be cleaner, but it would mean checking every call site, and the same pattern appears in HeroSprite, Spike and Enemy, where I am making the same small cleanup. Drawing, clip restoration and logging stay exactly as they are. A test only needs to pin down that the method returns false on both the normal path and the exception path, and that the clip is reset afterwards.